The alarm-setting rows, along with other per-account settings such as lock-screen, hide-notice-post and search-history rows, are read and written through `MpDatabase.draftDao`. Other lookups go through DAOs whose names don't match their data. This misleads anyone reading or testing settings code. Accessors should be named for what they hold, and the calendar job tests should use the correctly named settings accessor.

Right now `CalendarJobsTest` seeds alarm settings by calling `db.draftDao.insertBadges` with the rows from `SettingEntityFactory.createAccountSettings`. Its quiet-hours helper reads the `do_not_disturb_time` row through `draftDao.getBadgeList(-4L, "alarm_setting")`, repacks the value, and writes it back with `draftDao.update`. The production code does the same. `PushLoginResource`, `NotifySettingResource`, `CalendarSyncChecker`, `NoticePostHide`, `MpPolicyManager` and `SearchRepository` all reach settings through `draftDao`. Calendar, board and email lookups go through `folderDao`, `contactDao` and `logDao`. The names simply don't describe the data.

I'm renaming the accessors on `MpDatabase` to `alarmSettingDao`, `calendarDao`, `boardDao` and `emailDao`, and updating every caller, this test included. The method names and their arguments stay the same, so behaviour shouldn't change. The test's job is only to keep the same assertions passing: seeding goes through the renamed accessor, and the quiet-hours window of two hours either side of now still gets written and read back. Any remaining `draftDao` callers in files I haven't gone through still need a look, or they won't compile.